The trade function pages for deposits and withdrawals have no way to get their presenters from the broker's configuration. Other trade function pages already go through the presenter factory and the provider registered under ProviderConfig's alias. The deposit currency-selection page, the cash in/out records page and the records list cannot. I want these three pages to obtain their presenters the same way, so each broker supplies its own. When the provider or the presenter is missing, the log should say which page failed and that the configuration should be checked.

PresenterFactory already has static factory methods for the other trade function pages. Each one looks up IFunctionModPresenterProvider through Router.getProvider with ProviderConfig.getInstance().functionModPresenterProviderAlais. It asks the provider for the presenter and logs through Logger2 when either the provider or the presenter is null. The deposit currency page (CashInMainPresenter with CashInMainView), the cash IO records page (CashIORecordsPresenter with CashIORecordsView) and the records list (CashIORecordsListPresenter with CashIOView) have no such entry points. The interface now declares default methods for them that return null, and the app's CommFunctionModPresenterProvider overrides all three.

I'll add three methods that follow the existing pattern exactly rather than build a generic lookup helper. The file is a flat set of near-identical methods, and matching them keeps it consistent and the log messages page-specific. Each log names its page in Chinese, matching the neighbours.

Null is still a legal result. A broker that leaves a default in place gets null handed back to the page, and the interface comment says PresenterFactory logs that and passes it on. So callers in the activities still need a look to confirm they tolerate a null presenter. The list method's name, createCashIOPresenter, is a bit unclear next to the records one, but it must match the interface. A test should pin down three cases. With the app provider registered, each method returns the right presenter bound to the given view. With no provider, the result is null and the "Provider == null" message is logged. With a provider that keeps the defaults, the "Presenter == null" message is logged.